The data binding class behind the week 1, activity 1 screen (layout pb_week1_activity1) has a generic name, SurveyFormBindingBase, that says nothing about which layout it binds. Week1Activity1, its click listeners and its load observer all use that generic name. At least one other file already imports it under the alias PbWeek1Activity1Binding, the name data binding would normally give this layout. The same holds for the included upload-image-and-list binding. I want these bindings referred to everywhere by the names that match their layouts, with no aliases, so the code is easier to follow. Form behaviour must not change.

Today CropFormClickListener validates the crop form on click. It reads this$0.mBinding again before each field access and holds the value in a local typed as SurveyFormBindingBase. If the value is null it calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") and then throw null. The fields checked are nameEdit, areaEdit, cropEdit, priceEdit, remarksEdit and yieldEdit. A field fails when its trimmed text is empty or starts with "0". The first field to fail gets focus and an error, and the field checked just before it has its error cleared. Week1ClickListener does the same, but it only tests for empty text. Week1LoadObserver also goes through mBinding. In Week1Activity1, mBinding is declared as SurveyFormBindingBase, and onCreate casts the result of DataBindingUtil.setContentView for R.layout.pb_week1_activity1 to that type.

The trouble is the name. SurveyFormBindingBase does not say which layout it belongs to. One Kotlin file already works around this with `import app.binding.SurveyFormBindingBase as PbWeek1Activity1Binding`, which shows the name readers expect. VillageDetailsBinding extends this base, and its included upload-image-and-list layout is typed as SurveyListBinding. That name is generic in the same way and sits poorly next to its layout.

I will rename the types and update every reference. The alternative the code itself suggests is to keep SurveyFormBindingBase and add the alias in each file that wants the clearer name. That leaves two names for one class, so a search for either finds only half the uses. A Kotlin typealias would have the same problem and would not help the Java callers in the same way. A real rename removes the alias, makes the cast in onCreate read naturally, and matches what data binding generation expects for pb_week1_activity1. I will also rename SurveyListBinding to PbLayoutUploadImageAndListBinding in VillageDetailsBinding: in the constructor argument taken from bindings[15], in the case 5 cast in the change handler, and in the parameter of onChangeUploadImageListLayoutId.

Only the declared types change. The local variable names such as surveyFormBindingBase6 stay as they are. Renaming dozens of locals inside this deep if/else nesting adds risk and gains nothing. The null checks, the throw null after each one, the order of the requestFocus and setError calls, and the startsWith("0") tests all stay exactly as they are. The checkNotNullExpressionValue messages also stay, even though they name edtIrrigatedLand and similar fields rather than the real field names. Cleaning those up belongs in a separate change.

Other places still need checking. Week1ClickListener, Week1LoadObserver, Week1Activity1, the file that used the alias, and VillageDetailsBinding all need their imports and types updated. Other files probably refer to the old names as well: the abstract binding classes themselves, the layout XML if it sets a custom binding class name, and any binding mapper that registers layouts against binding classes. I need to search the whole project for both old names before I finish, because a leftover reference means a compile error. In a generated mapper, it could instead mean a ClassCastException at runtime.

For testing, the build passing is the main check that the rename is complete. Beyond that, a UI or instrumented test should confirm that behaviour did not change. With an empty irrigated-land field, a click should put focus and an error on nameEdit and check nothing further. With "0" as the first field's value, CropFormClickListener should reject it while Week1ClickListener accepts it. A first failure further down the chain, for example at remarksEdit, should clear the error on priceEdit and mark remarksEdit. Week1Activity1 should start without a cast failure in onCreate.